A person who registered a local account (not a guest, not yet synced with the server) cannot correct their login or email before linking to the server. The only option is to start over. Registration also does not keep a record of which legal-document version the user accepted, or when. Email changes on the server cannot clear the address. Users need to fix their identity safely before the first sync, with clear Russian error messages. Consent should be stored at sign-up, and the write paths for credits, early repayments, cashback categories and transfers should live in the repository.

Today the repository covers remote registration, where it commits via syncIdentityRegistration inside a transaction only after the server confirms. It also covers a remote email change. changeEmailRemote takes a non-null email and forwards it to backApiService.changeEmail. No path edits the identity of a user that exists only locally. Registration seeding, credit and transfer saving probably sit elsewhere, in view models. I want these writes in one place so the same rules apply to every caller.

The core addition is changeLocalIdentity. It trims the login and turns a blank email into null, so "  " clears the email instead of failing validation. Both values are checked through IdentityValidator, which returns a message or null. The user must exist and must be neither simpleReg nor regComplete, and each case gets its own failure text. The clash check on the login runs only when the login actually changes, because the user's own row would otherwise match. The email check compares against the stored email ignoring case, so a user can change only the capitalisation. All results are wrapped in Result, and exceptions become failures. If the login is unchanged, I update the row. If it changes, the login is presumably the key, so I insert a new user row, move accounts, profile, reminders, notification settings and notification state to the new login, then delete the old row, all in one withTransaction. Whether any other login-keyed tables also need moving still needs a look before this is considered complete.

createLocalUserWithData refuses a taken login with error() before writing anything. It builds the user with consent fields, a "Мастер-счёт" account with a random UUID, and five sample cash flows that sum to zero. The user is written first. A LegalConsent row with source "registration" is written only when the version is non-blank and a timestamp is present. The account is written before its cash flows. After that come the profile pointing at the account, notification settings, reminders at 12:00 and 21:00, and the CategoryDefaults.BASIC categories. Rows that refer to the login or UUID follow the rows they depend on.

The smaller helpers share the same upsert-by-zero-id shape. saveCashbackCategory stamps lastDate and clears isDelete. saveCredit appends new credits after maxSortOrder, so a null maximum gives 0. Updates keep the caller's order. saveEarlyRepayment runs on IO. saveTransfer requires a positive amount and different accounts. It coerces repeatCount into 1..20,000, or forces 1 when editing. It requires a repeat period and checks requireRecurringLimit when count exceeds 1, then writes via saveTransferInTransaction in one transaction and returns failures instead of throwing. I make changeEmailRemote accept a nullable email so the server address can be cleared. Whether backApiService.changeEmail accepts null needs checking.

Other files must follow. The DAOs need the login-rewrite queries, maxSortOrder, insertEarly/updateEarly and legalConsentDao. AppDatabase needs the consent entity. User needs the consent constructor parameters. IdentityValidator has to exist with its two validators. Callers in the UI layer should switch to these repository methods.

Tests should cover several cases. Identity changes need guest and synced rejection, the same-login update path, and the case-only email change. A renamed login must carry accounts, profile, reminders, settings and state over, with the old user gone. Blank email must become null. Registration must write consent only under the stated condition, and a duplicate login must write nothing. For transfers, the tests should cover the amount and same-account failures, the missing period when repeating, and edits never producing a series. For credits, they should cover the sort order of the first credit and of later ones.